The screen-content lambda class still refers to modifiers and composable content slots by unclear names such as `A0.s_2` and `t0.c_2`, and calls the content slot through an unclear method `i`. The same is true of its two constructors and of cases 0, 3, 5 and 6. Neighbouring composable lambdas are moving to the real Compose types. This class should do the same: modifiers typed as `androidx.compose.ui.Modifier`, and content slots typed as Compose's composable lambda and invoked normally. Callers and readers can then see what it accepts, and it builds against the public Compose API. Rendering behaviour must not change.

Today `ScreenContentLambda4` has two constructors and an `invoke` that switches on `caseIndex`. Case 3 builds a box. It wraps the modifier with a positioned callback that writes to the `MutableState`. It composes the content slot, then the overlay, so the overlay draws on top. Cases 0 and 5 cast their first captured argument to `A0.s_2` as the modifier. Cases 3 and 6 cast a captured content slot to `t0.c_2`. Case 3 also calls that slot as `content.i(composerImpl, 0)`. None of these names says what the value is. Only the usage does: each value is passed where Compose expects a `Modifier`, or called with a composer and a changed-flags int.

The need is mostly about readability and about linking against the public Compose types. Sibling lambdas are moving to `androidx.compose.ui.Modifier` for local modifiers and `Modifier.Companion` in place of the old companion reference. This class would be out of step with them, so it would fail to line up wherever a real `Modifier` flows in. I want to declare the modifier fields, locals and constructor parameters as `androidx.compose.ui.Modifier`. That covers `positionedModifier` and `materialized` in case 3. The content slot in cases 3 and 6 becomes `androidx.compose.runtime.internal.ComposableLambdaImpl`, and case 3 calls it through `invoke(composerImpl, 0)`.

I could use the `ComposableLambda` interface for the content slot, as one neighbouring lambda does. That would be looser. Here, though, the value is cast straight from the captured `Object` field. The constructor already receives it typed, and the concrete implementation type matches what is stored, so I use `ComposableLambdaImpl` in both the constructor and the casts. I also avoid widening the type to `Object` or a plain `Function2`. That would drop the information this cleanup is meant to add.

Edge cases are mostly about the casts. They are checked at run time, so every caller that builds case 3 or case 5 must really pass a `Modifier`. Every case 3 or case 6 capture must really hold a `ComposableLambdaImpl`. Otherwise the change turns a quiet mismatch into a `ClassCastException`. I also need to confirm that the helpers receiving these values accept the new static types: `Y0.z_2.m`, `A0.a_2.c`, `l0.s_2.D` and `i0.A0_2.b` in case 6. They probably do, since they already received the same objects. The overlay stays `Y.c_2`, and the non-content captures in case 6 keep their current types. I do not rename them now, because their meaning is not yet settled.

Beyond this file, every call site of the two constructors has to compile against the new parameter types. The case 3 constructor now takes `Modifier` and `ComposableLambdaImpl`. The case 5 constructor now takes a `Modifier` second, and still takes an unused `flags`. Callers that hold their values under the old names need the same retyping, and other lambdas in the same package are being updated together. Any remaining references to `A0.s_2` or `t0.c_2` still need a look.

A test should pin down that case 3 still composes content before the overlay. It should also check that the positioned callback still updates the supplied state, and that case 5 still forwards its view model, modifier, navigation controller and title. A compose UI test that renders the box and checks the overlay sits above the content would catch a reordering. A build that exercises each constructor would catch any mismatched caller type.